The task attachment screen has two problems. When an already-uploaded file with a media id is added, the empty-state placeholder stays visible even though an attachment now shows. The add-attachment popup also opens on its own after a short delay when there are no attachments, even for users who are not assigners. The placeholder should update whenever an attachment appears, and the popup should open automatically only for assigners.

A file that already has a media id is marked FileStatus.SENDED, added to bingMedias and given a view through addNewAttachmentView. That method only calls addAttachmentView, so the empty placeholder is never refreshed on this path, and the comment there even says so. Rather than refreshing at each call site, I'll call updateAddAttachmentStatus inside addNewAttachmentView right after the view is added, so every caller gets the refresh. I'll update the comment to match. I still need to look at what updateAddAttachmentStatus does when called more than once in a row, but it is probably just a status recompute.

showPop posts a 500 ms delayed check on a no-argument Handler. If bingMedias is empty at that point, it calls addAttachment, without checking the role. Non-assigners therefore get an add dialog they probably should not use. I'll add isAssigner to that condition and leave the delay and the empty check alone. Tests should cover two things. Adding a pre-sent file should hide the placeholder. A non-assigner with no attachments should never see the popup, while an assigner should still see it after the delay.